The packed size value held in the magnifier lambdas' saved state is a class called sx1, and its field is just `a`. Neither name says what the type holds. Give the class and its field descriptive names everywhere it is created or read, so the code is easier to follow. Behavior must not change.

In ComposeLambda, two bodies create a saved slot when it is empty (dg0.a). They wrap `new sx1(0L)` in g71.I and store it with se.n0. One body is keyed on a timer and the other on a painter. Elsewhere, IntSetterAction takes the low 32 bits of `((sx1) obj).a` for case 4 and the default, and the high 32 bits by shifting right 32 for case 5. So sx1 is a single long that packs two ints, probably width and height. I am renaming it SizeValue and its field `a` to `value`. This is only a rename, so the zero initial value and the masking and shifting stay exactly as they are.

Any other place that constructs or casts sx1 or reads `.a` from it also has to change. I still need to search the whole project for those uses, including other cases in IntSetterAction. A test should check that a SizeValue built from a packed long gives back the same low and high halves through cases 4 and 5.